The audiobook player screen crashes or misbehaves when it is reopened or rotated. Setting the sleep timer or finishing a drag on the seek bar can crash the app if the activity has no media controller yet. Recreating the view can leave an earlier media browser connection and its controller callback still attached. Product and chapter loading keeps delivering results to a view that no longer exists. A chapter counts as downloaded when only a directory of that name exists. The screen should handle these cases without crashing, leaking or trying to play something that is not a real file.

Right now, view setup launches a coroutine in the view lifecycle scope that waits 300 ms and then builds a new `MediaBrowserCompat` and assigns it to `mMediaBrowser`. It never disconnects the browser that was there before, and it never unregisters `controllerCallback` from the old `mediaController`. When the view is recreated but the fragment instance lives on, the old browser stays connected and the old controller keeps calling into this fragment. So first I unregister the callback from the current `mediaController` and call `disconnect()` on the existing `mMediaBrowser`, and only then create the new one. Both calls go through safe calls because on the first run neither object exists yet.

`setBroadcastTimer` and `onScrubStop` call `MediaControllerCompat.getMediaController(requireActivity())` and use `transportControls` on the result directly. That result is null until the browser connects and the controller is set on the activity. A scrub or sleep-timer tap during that window crashes. I make these calls null-safe so the action is simply dropped when there is no controller. I could queue the action until the controller is ready, but dropping it is a much smaller change. The user can retry, and a half-connected player should not crash. The cost is that a scrub during startup does nothing, and I accept that.

`getProduct` and the chapter lookup observe their LiveData with the activity (`requireActivity()` and `it`) as the owner. Those observers outlive the fragment's view, so they pile up each time the view is recreated and then touch views that are gone. Both should observe with `viewLifecycleOwner`. The `activity?.let` wrapper around the chapter lookup can stay for now. The early return in `getProduct` when `audioBook` is already set still skips the request, so observer lifetime is the only thing that changes there.

When the service intent is built, `localUri` is set when `songFile.exists()`. That check also passes for a directory. It also passes when `fileName(64)` gives nothing usable and the path falls back to "", because `File(directory, "")` probably points at the directory itself. Checking `isFile` instead keeps the service streaming in those cases. Tests should check three things. Recreating the view leaves only one connected browser and one registered callback. Calling the timer or seek before the controller exists does not crash. A directory at the chapter path produces a null `localUri`.